The row and block binding classes look up their child views through a helper named AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. The name is unclear and has nothing to do with views. This makes the bind code hard to read and tied to an odd dependency. The classes should find children by id through the standard view-binding helper from androidx. Each view must still be required, and the same missing-id handling must hold.

Right now each bind method walks a fixed sequence of ids inside a labelled missingId block. For each one it calls AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer(rootView, id) and casts the result to ImageView or TextView. If any lookup returns null, it breaks out of the block. The separator and sideBar lookups stay uncast View, so any view type under those ids is accepted. The ordering and the null checks are correct. Only the lookup call and its import are the problem: the name says nothing about finding a child view. Swapping in androidx.viewbinding.ViewBindings.findChildViewById is the direct replacement, since it has the same (View, int) shape and also returns null for an absent id.

I keep the labelled block, the reuse of the shared id variable and the casts exactly as they are, so behaviour on the missing-id path should stay the same. The same mechanical edit applies across the sibling bindings: the session master rows, the image/text rows, the heading row and the select block. Any other class still importing the old helper needs checking. The build also needs to have the viewbinding artifact on the classpath. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout lacking one id still takes the missingId path.